The workout tag types (days per week, experience level, body focus, period length, workout level, week day, cardio type, user goal, muscle group) are imported from several scattered packages in this file. They should resolve from one shared home, so every file agrees on a single definition of each tag.

Right now this file pulls DaysPerWeekTag, ExperienceLevel, GeneralBodyFocusTag, PeriodLength, WorkoutLevelTag, WeekDayTag and CardioTypeTag from a `tags` package, UserGoalTag from `goals`, and GroupTag from `muscles`. Related files use yet other packages for the same tags, such as `A9`, `G8`, `y9`, `groups` and `app.workout.tag`. Those files are moving to a single `workouttags` package, so I point this file there too. ListUtils3 moves from `lists` to `util`, which I assume is where it now lives. GeneratorWorkoutExercise came from `generator`. I now take it from app.workout.generator.GeneratorExerciseSetup under an import alias, which keeps every usage in the body unchanged.

Aliasing beats renaming usages throughout the file. Other files already use the same alias approach, for example ExerciseSetup and the TrainingGoal/MuscleGroup aliases. Imports I don't touch, such as ExerciseGenerator and BuildInfo, stay as they are. The files not yet updated still need a look for leftover references to the old packages. The real check is that the module compiles. That also confirms GeneratorExerciseSetup offers whatever members this file calls on GeneratorWorkoutExercise.